Several screens (MyActivity, AddTokenActivity, SelectCountryCodeActivity and the SMS binding step) each build the same title bar by hand: a back icon on the left plus a click listener. The copies can drift apart, and every new screen repeats them. These screens should share one way of setting up a back-only title bar.

Today MyActivity's onCreate looks up the TitleBar by R.id.title and attaches MyTitleClickListener. It then loads ic_back through DeviceUtils.loadBitmapResource, sets it as both left icons and calls refresh. The same five lines appear in AddTokenActivity, SelectCountryCodeActivity and UtilsModSetMobileStep2SmsActivity, with only the listener changing. All of these extend BaseActivity, directly or through HandlerActivity. So the natural home is a package-private setBackTitle(TitleClickListener) on BaseActivity. It is better than a static helper, because it needs findViewById on the activity. I'm assuming each listener implements TitleClickListener, which still needs a check.

With the block gone, MyActivity's Bitmap and TitleBar imports are unused and should go. DeviceUtils stays, since MyActivity still uses it. The helper must run after setContentView, because it depends on R.id.title existing. A test should confirm the back icon still shows and that tapping it still reaches MyTitleClickListener.